The diff viewer container still carries explicit casts that the compiler flags as unnecessary. These come from enabling or disabling the "open empty comparison" action when the view opens or closes, and from returning a node's diff pair as comparison results. The warnings clutter the build output. The code should compile cleanly, and its behaviour must not change.

In componentOpened and componentClosed, the container fetches the action with SystemAction.get(OpenEmptyComparisonAction.class) and casts the result back to OpenEmptyComparisonAction before calling setEnabled. The cast is probably redundant because SystemAction.get is generic in the class it is given, so it already returns that type. Also, setEnabled is a general action method, so the call would resolve without the concrete type anyway. The method near the bottom that returns the selected node's comparison results casts node.getDiffPair() to ComparisonResults. That only works without the cast if getDiffPair is already declared to return ComparisonResults or a subtype, and I still need to confirm that signature before I drop it.

I am removing only the casts. I am not reworking how the action is looked up or toggled. Which value is passed to setEnabled, false on open and true on close, stays the same. The csoList listener registration and unregistration, and the null check on node, also stay untouched. No caller needs to change. There is no new behaviour for a test to pin down. A clean compile with the warnings gone, plus the existing view open/close behaviour, is enough.